Downloading export files leaks the input stream and the file output stream whenever the connection, authentication or reading step fails partway through. Both should always be released, on error as well as on success, so temp files aren't held open and repeated failed downloads don't pile up open handles.

Right now, for each URL, ExportDownloadTask creates a temp file, opens a FileOutputStream on it, sets up the HttpURLConnection (with Basic-Auth when AppContext.needsBasicAuth() says so), and copies the bytes over in a read loop. Only after that loop does it call in.close() and out.close(). If anything throws before then, such as opening the connection, getting the input stream, or a read or write failing, control jumps to the outer catch and neither stream gets closed. The output stream is already open by that point, so it always leaks on failure.

I'll wrap everything from the connection setup through the copy loop in a try/finally. I also need to initialise in to null, because it may never get assigned. In the finally I close in only if it isn't null, and I close out in a nested finally so that an exception from in.close() can't stop out from closing. I'm choosing this over try-with-resources because the input stream is obtained conditionally in the auth branches, and this way that branching logic stays as it is. A test should make the connection throw and then check that the temp file's output stream ends up closed, and that the normal download still writes the complete contents.